Experiment info output can only write SSH info as JSON or Ansible inventory, files or zip, and only to a local file or a node. Users want more formats: SSH info as CSV, host and login lists, client ID lists, manifest and request RSpecs, and the Ansible private and public keys. They also want to send the output to the debug or info log, so scripted runs can hand this data to other tools or show it in logs.

Right now ExperimentInfoOutputSpec only knows four ExperimentInfoOutputType values: SSH_INFO_JSON, ANSIBLE_INVENTORY, ANSIBLE_FILES and ANSIBLE_ZIP. It only knows two destinations, LOCAL_FILE and NODE. Anything beyond that has no value in the spec, so a config cannot ask for it. I am extending both enums rather than adding separate spec classes. The type and destination are already fields, so new values keep the existing config parsing path. The new types are SSH_INFO_CSV, SSH_HOST_LIST, SSH_LOGIN_LIST, CLIENT_ID_LIST, MANIFEST_RSPEC, REQUEST_RSPEC, ANSIBLE_PRIVATE_KEY and ANSIBLE_PUBLIC_KEY. The new destinations are LOG_DEBUG and LOG_INFO.

The enum change alone does nothing. Whatever writes the output probably switches on these values, and it needs a branch for each new type and destination. Any switch without a default branch would otherwise skip them silently, so I still need to check every switch. Some combinations need a decision. ANSIBLE_FILES writing several files to a log destination is one. ANSIBLE_ZIP going to a log is another, since a zip is binary. Tests should check that each new type produces its content and that the log destinations write at the right log level.